The color lookup in AttrCache references `R$color` from the design module. Source code cannot reference that class, so the file does not compile as ordinary project source. Similar references exist in other modules, such as the string references in the media file service. Resource references should go through the normal generated R class so these modules build and their resources resolve in tests.

Today `getMainColorByCode` maps a color code string, such as "colorPrimary" or "colorWhite12", to an id read from `group.infotech.mp.design.R$color`. Any unmatched code returns 0. The `$` form names the nested class by its binary name. That is unclear in hand-written source, and it is not what the generated R class offers to Java code, so I expect these references to fail to compile or to bind to something unintended. The fix is to import `group.infotech.mp.design.R` and use `R.color.X` for each of the thirteen cases. I could import the nested class directly as `R.color`, but importing `R` matches the usual style and the parallel change in the media file service, which moves from `R$string` to `R.string`.

The switch keys and the default of 0 stay as they are, so callers see no change in behavior. I should search the project for other `R$` references, since more modules probably have the same problem. Some Robolectric tests also need an explicit `Application` in their config. A resources test should check that the design module's ids resolve at runtime, for example that the theme applies and styled attributes are found. It should also check that a known color code maps to a nonzero id.